When receiving payment on a credit sale, the amount field in the payment dialog cannot be relied on. If the amount already equals the bill, the field is locked, so the cashier cannot enter a different figure. The prefilled amount may also not appear in the box at all. The cashier should always be able to see and edit the amount. Anything above what the sale still owes must be refused with the dialog's message, and Bayar must stay disabled. Saving a tier price from a product's page also needs UI test coverage.

In paymentContent, the amount OutlinedTextField takes its value from paidText alone. onValueChange filters the input to digits and keeps at most 15 of them. The field is read-only whenever the caller passes readOnly, total is above zero and paidAmount equals total. When the dialog opens with paidAmount already set to the bill, two things go wrong. The box probably shows nothing, because paidText is still empty even though paidAmount holds a value. The field is also locked, so the cashier can neither lower nor raise the amount. That also means the overpayment rule can never be reached from the screen.

I'll make the displayed value fall back to paidAmount when paidText is empty, and only when paidAmount is positive, so a zero amount shows an empty box rather than "0". I'll drop the read-only condition entirely. I could instead seed paidText when the dialog opens, but the display fallback keeps one source of truth and needs no extra initialisation path. Clearing the box probably also resets paidAmount in the same handler, so the fallback won't bring the old number back; I'll check that. I also need to check whether the readOnly parameter is still used elsewhere in the composable once this clause is gone.

For the test, I'll open the sales list and create a cash account and a credit sale. I'll open that sale and choose "Terima pelunasan", then wait until the account picker no longer shows "Pilih". Then I'll type 200000 into Jumlah. The test expects "Jumlah melebihi tagihan Rp 170.000." to appear. It then takes the last node whose texts are exactly "Bayar" and walks up its parents to the first node with an OnClick action. That node must carry SemanticsProperties.Disabled, which needs a new import.

Alongside it I'll add the L5 test. It creates a price tier "Partai L5" and a product, opens the product and types 72000 into "Harga Partai L5". It expects "1 harga belum disimpan", then after Simpan expects "1 harga disimpan.". This needs the PriceTierPayload import. Both tests save screenshots at the key steps.